The login screen's view model no longer builds against the base library now that the application and view-model base classes expose their shared state as Kotlin properties instead of Java-style getter methods. The application context, the backend base URL, the app instance and the shared "internet" live data are now reached differently, so every place in the login model that reads them must follow. The login flow should keep behaving exactly as before: colours, the user-info upload, the verification-code countdown, error toasts and the first-agreement SDK initialisation. Builds and the SMS login path must work again.

Today the login view model reaches global state through getter calls: BaseApplication.getContext() for colour resources and toasts, BaseApplication.getBaseUrl() for the workbenchAppUserInfo/save request, MyApplication.getAppcontext() before calling initNormalSdk() once the private agreement is accepted, and getInternet() from BaseViewModel when the countdown runs past zero. With those classes now declaring context, baseUrl, appcontext and internet as Kotlin properties, the static-style getter calls no longer resolve, because a companion property is read by its name from Kotlin rather than through a get-prefixed method.

I could put explicit get functions back onto the base classes to keep these call sites untouched, but that keeps two ways to reach the same state and works against the conversion. Other new Kotlin code already reads BaseApplication.context directly, so the consistent fix is to read the properties here too. The edits are mechanical: each getter call becomes the property read, and the values used stay the same, so the init block's colour defaults, the theme switch in setColorView, the Authorization header and the toast on error are otherwise left as they are.

I also rename isPhoneType to phoneType. A Kotlin property with an "is" prefix gets isPhoneType() as its Java getter, whereas plain phoneType gets getPhoneType()/setPhoneType(); probably a Java caller or a binding expression expects the conventional getter, and I still need to check every reader of this flag, since Kotlin callers using the old name will break and must be updated in the same step. The default stays true.

Edge cases are few but real. The countdown branch posts "ok" on the inherited live data before resetCounter() and dispose(); that order must hold. The SDK initialisation must still happen only when agree_private was false, in both places it appears. A test should drive the SMS login end to end: a malformed number toasts, a valid one leads to the verification check, the button then counts down and is disabled, a wrong code shows its error in tv_erro, and a correct code reaches the main screen. That exercises the context, base URL and live-data paths this model depends on.